When a user changes the search text in the angler search while an earlier search is still loading, the results of the old query can arrive late and be mixed into the new list. Only results that belong to the current search query should appear, and stale responses must not disturb the loading state of the new search.

Right now setSearchQuery stores the new query and clears the anglers list, but any dolphin.getAnglers call already in flight still runs its callback when it returns. callFinished then parses the old query's page and feeds it into the freshly cleared list, and callFailed calls finishedLoading, which may end the loading state of a request started for the new query. Nothing ties a response to the query that produced it, because the callback reads fields only when it fires.

I keep an int counter on the provider and increment it every time setSearchQuery runs. When a page request is made, its value goes into a final local. Both callbacks compare it with the current counter and return early on a mismatch, so a stale response neither adds rows nor calls finishedLoading. A counter is better than comparing the searchQuery string itself: setting the same text again still invalidates the older request, since the list was cleared anyway. A test should start a load, change the query, deliver the old result, and check that the list stays empty and loading stays active. It should also check that a matching response is still applied.